The player's collision offsets have misleading names. The field called verticalOffset is really a horizontal pixel offset from the player's x position, used for the right side. The field called horizontalOffset marks the left side. Code that reads these fields, such as a character sprite turning to face and walking toward the player, is hard to follow and easy to get wrong. Rename the offsets so each one says which side of the player it marks, with no change in behaviour.

Today the character sprite's tracking logic compares its own x plus hitbox values against the player sprite's x plus player.horizontalOffset when the player faces right. When the player faces left, it compares against the player sprite's x plus width minus player.verticalOffset. Reading that second case, it looks as if a vertical quantity is being subtracted from an x coordinate, which seems like a bug. The Player comment admits the name is wrong: the field is also used as a horizontal offset by the rightward wall probe and the second ground probe. So the problem is naming, not arithmetic. The defaults of 20 and 30 should stay as they are.

I'm renaming the fields in Player to leftOffset and rightOffset rather than adding a comment at each use. A comment at every use site would need repeating wherever the fields are read, while a correct name explains itself. In this file every reference changes: the turn-to-face check and the four walk-or-idle comparisons. The comparisons themselves must stay exactly as they are, including the +5, −6, −4 and −13 adjustments and the >= and <= directions. Player's own wall and ground probes need the same rename, and any other class reading these fields will fail to compile until it is updated. That failure makes missed references easy to find. Player is also cleaning up other misleading names at the same time, such as jumpState and dead, but this file touches only the offsets.

Because nothing should change in behaviour, a test should pin the outcome. Put the player to the left and to the right of a character, facing each way, and check that the character's direction and its walk or idle choice match what they were before the rename.